The render thread routes touches, key presses and the save-on-pause step by comparing the game state against World's state constants, but it still uses an older set of names, so it no longer lines up with how World names its states. Every part of the render thread that branches on the game state should use World's current names. Behaviour must not change. Each state should still send touches to the same menu or HUD, key events should still reach the level-end and settings menus, and a running game should still be paused and saved when the activity is left.

The render thread checks `World.gameState` in several places. Pointer move events go to the HUD while the game is running, and to the levels menu or the buy menu when those are open. Down events go to one of seven handlers: title, HUD (running or the rock state), level end, pause, settings, levels and item menu. Up events go to the HUD for pause and running, and to the levels and buy menus. Key events are handled only in the level-end and settings states. In the pause-and-save path, a running game is switched to pause, and then the game is saved for a set of states. All of these compare against constants spelled `STATE_GAME`, `STATE_GAME_ROCK`, `STATE_PAUSE`, `STATE_LEVELEND`, `STATE_SETTINGSMENU`, `STATE_LEVELSMENU`, `STATE_ITEM_MENU` and `STATE_TITLE`.

World's state names are moving to a `GAME_*` scheme, so these references need to follow. The mapping I'm using is one to one: `STATE_GAME` becomes `GAME_RUNNING`, `STATE_GAME_ROCK` becomes `GAME_WAITONDEAD`, `STATE_PAUSE` becomes `GAME_PAUSED`, `STATE_LEVELEND` becomes `GAME_LEVELEND`, `STATE_SETTINGSMENU` becomes `GAME_SETTINGS`, `STATE_LEVELSMENU` becomes `GAME_LEVELS`, `STATE_ITEM_MENU` becomes `GAME_BUYMENU`, and `STATE_TITLE` becomes `GAME_TITLE`. I still need to check World's declarations to confirm that each new name carries the same value as the old one. In particular I need to confirm that "rock" really is the wait-on-dead state.

I'm keeping this a pure rename. I could also tidy the routing, for example by giving move and up events the same state coverage as down events. But that would change which menus react to drags and releases, and that is a behaviour change that doesn't belong in a rename. For the same reason I'm leaving the bare `world.gameState == 4` in the save condition alone. It's unclear which state 4 is, and I won't guess. It's worth a later look to see whether 4 matches one of the named constants or is stale.

Some details have to be kept exactly. Fall-through groupings must stay the same: running and wait-on-dead share the HUD down handler, and paused and running share the HUD up handler. Java requires case labels to be distinct compile-time constants. If two new names happen to share a value, the switches won't compile, which at least makes that mistake visible. The save path also reads `gameState` through the `world` instance even though it's static. I'm leaving that as it is because it doesn't affect behaviour.

Other code that still uses the old names also has to move. That probably includes the menus, the HUD, and World's own `switchState` callers. I'll search the project for every `STATE_` reference on World rather than rely on memory. The comment saying a running game is switched to pause before saving still holds after the rename.

A test should pin down behaviour per state rather than names. The Robolectric driver launches PuzzleActivity, feeds the renderer surface callbacks and frames, and sends real MotionEvents and KeyEvents. With it I can launch, tap on the title screen, and check that the state moves on the way it did before. I can then reach a running level and check that taps reach the HUD. I can pause the activity and check that the state becomes paused and that a save happens. In the level-end and settings states, key presses should reach the right menu. Drags in the levels and buy menus should still be handled. That covers some of the switch arms touched here, such as title, running, the menu drags and the key states, but not all of them (for example wait-on-dead or the pause menu's down handler), so a mis-mapped constant in an untested arm would not show up.